This utility class, which handles dialing a phone number and opening map navigation, calls its dependencies through terse, meaningless names. The dialog class and its setters, the listener type, the permission request method, the toast helpers and the map helpers are all unclear. It is hard to read, hard to check against the library documentation, and out of step with the rest of the codebase, which is moving to the libraries' readable public API. Please bring this class onto those readable names. Calling, the permission prompts, the "no map app installed" dialog and launching each map app must all behave exactly as they do today.

Today `callPhone` returns early with a toast when the number is empty. Otherwise it asks RxPermissions for `CALL_PHONE` through a method called `e` and passes each emitted `Permission` to `handleCallPermission`. That handler has three outcomes: it starts the call intent when the permission is granted, shows a toast when `shouldShowRequestPermissionRationale` is set, and otherwise falls back to `PermissionDialogHelper.showPermissionDialog`. `openMapNavigation` checks three packages: Baidu, Gaode and Tencent. If none is present, it builds a `c_2` dialog through the chained calls `a(false)`, `b(...)`, `d(5.0F)`, `a(String[])` and `a(int[])`, then attaches two `a_2` click handlers. The first handler dismisses the dialog and the second opens the app settings. When at least one map app is found, a view-id switch routes to the matching `MapLauncher` open call.

The problem is purely naming. Nothing in `c_2.a`, `b`, `d` or `a_2` tells a reader that these mean "hide title", "content text", "corner radius", "button texts", "button colours" and "button click listener". Sibling classes like the search and common-words screens are moving to `NormalDialog` with `isTitleShow`, `content`, `cornerRadius`, `btnText`, `btnTextColor` and `setOnBtnClickL` taking `OnBtnClickL[]`. This class has to match them or it stops lining up with its neighbours. For the same reason `e` becomes `requestEach`, `isAppInstalled` becomes `isPackageInstalled`, and `openGaodeMap` becomes `openAmap`.

I am doing a one-to-one rename rather than adding thin wrappers that keep the old names alive. Wrappers would preserve the unreadable vocabulary and double the API surface, and the other call sites are being moved in the same sweep. For the listener I keep the fully qualified `com.flyco.dialoglib.dialog.listener.OnBtnClickL` inline, as the code already does for the old type. That keeps this file's edit minimal, although importing it like `MedicalRecordInputActivity` does would also work.

A few spots need care. Both `showMessage` (empty number) and `showHint` (rationale case) map onto `ToastUtils.showShort`. I should check that `showHint` had no styling or duration that users would notice disappearing. `requestEach` should emit one `Permission` per requested permission, the same shape `handleCallPermission` already consumes. With a single permission that means one emission, so the subscriber stays the same. The map calls pass `longitude` before `latitude`. I am keeping that argument order untouched, but I should confirm that `openAmap`'s parameter order matches the order the Gaode call used, so the rename doesn't silently swap coordinates. The dialog's argument values must carry over exactly: title hidden, the same Chinese content string, radius 5.0F, the two labels "确定"/"去授权", and colours white and `color_007AFF`.

Elsewhere, the `MapLauncher` and `ToastUtils` methods named above have to exist with the new names. `openBaiduMap` and `openTencentMap` keep their names here, so they should be left as they are. Every other caller of the renamed `MapLauncher` or `ToastUtils` methods needs updating in the same sweep, or the build breaks. The `ResourceHelper`, `AppUtils.openAppSettings` and `PermissionDialogHelper` calls stay as they are.

For verification, the first bar is that the project compiles. Beyond that, these paths are Android-bound and best pinned down with instrumented or manual checks. An empty number should show a toast and not request the permission. A denial with rationale should show the permission toast, and a permanent denial should open the permission dialog. With no map apps installed, the dialog should appear without a title, and its two buttons should respectively dismiss it and open the app settings. With Gaode installed, tapping `tv_map_gaod` should launch it at the right coordinates.